The fragment keeps a static reference to its hosting activity so that a back press can still finish that activity when getActivity() already returns null. The reference outlives the fragment, so a destroyed activity stays in memory. It should be released once the fragment is destroyed.

Right now BoTabContentFragment holds its activity in a static field, tabContentFragment. Despite the name, the field is an Activity. It is set in every onCreateView and never cleared. backPressed relies on it to call finish when getActivity() returns null. Because the field is static, whichever activity was attached last stays reachable after the fragment and activity are torn down. That leaks the whole activity and its view hierarchy until some other fragment instance overwrites the field.

The smallest fix is to null the field in onDestroy, next to the cursor cleanup that already happens there, and update the field's comment to say so. I am not removing the static or switching to a WeakReference here. backPressed depends on the static lookup, and changing that would mean reworking how the back press is handled.

One edge case needs a check. If several instances exist, destroying one clears the reference another may still need. Also, backPressed called after onDestroy now sees null, so I need to confirm it guards against that before calling finish.

A test should confirm two things: the field is null after onDestroy, and a back press in that state does not crash.